After adding a bundle to the basket, the screen reacts only the first time. If the shopper adds the same bundle again and it succeeds again, or a second attempt fails the same way as the first, nothing happens: no confirmation and no error. Each attempt to add a bundle should produce its own outcome that the screen acts on, whether the bundle is added as one line or item by item. A result that was already handled should not be shown again later.

Right now `added` in `BundleViewModel` is a `MutableStateFlow<Boolean?>` that starts at null. Both `addBundleToCart` and the private `addBundle` store their result in `added.value`. A StateFlow drops a value that equals the one it already holds, so a second `true` after a first `true` never reaches collectors, and neither does a repeated `false`. It also hands its current value to every new collector, so a screen that starts collecting again, for example after being recreated, probably sees the old result and reacts to it a second time. What I am modelling is a stream of events, not a piece of state. Keeping the StateFlow and resetting it to null after each use would rely on every collector doing that reset correctly, which is fragile.

So I will make `added` a `MutableSharedFlow<Boolean>` with the default settings, meaning no replay and no buffer, and have both paths call `emit`. `addBundleToCart` is already suspend, and `addBundle` emits inside its launched coroutine, so suspending on `emit` works in both places. With no replay, a result emitted while nothing is collecting is lost, so the screen has to collect before it starts an add. Any collector that reads `added.value` or filters out null needs updating. A test should check that two successful adds in a row produce two emissions, that two failures do too, and that a collector subscribing after an add does not receive the earlier result.